The request and listener code uses misleading names. A map called "groups" or "groupCache" actually holds extra user info. Constructor parameters called "count" or "filter" are really owner and post IDs. Names should say what the values are, so readers stop misreading the fetch-by-ids flow.

In FetchByIdsListener, the third Hashtable is stored as "groups" and passed into Request.collectAll. Group members, though, are already merged into the users table through GroupMember.putAllByUid. So the third table is not group data. It is the secondary lookup that items consult in update(), which the request classes build from a separate response block. Calling it "groups" suggests a second group index and hides what it really is. I'm renaming the field and constructor parameter to additionalInfo. That matches the name I'm giving the same table in Request.fetchByIds, collectIds, collectAll and the request subclasses.

This is a pure rename. The flow stays as it is: index users, merge group members, call collectAll with a null vector, then done.onDone(). Nothing should change in behaviour. The check is that the project still compiles and that fetched feeds and comments still resolve their authors.